The size and hash methods of the fort search message use names that hide what each variable holds. In encodedSize, `i` holds the fort latitude size and `encodedSizeWithTag2` the player longitude size. In hashCode, a local called `hashCode` shadows the cached field of the same name, and `i` is reused for a different purpose halfway through. This makes the methods hard to check against the encoding and hashing rules described in their doc comments. Please give the locals names that say what they hold, with no change in behaviour.

In encodedSize, the method first puts the sizes of fort_id and player_latitude together into one local. It then computes player_longitude's size into a second local, and sets a third one, called `i` and starting at 0, only if fort_latitude is non-null. The return expression adds these up. It also adds the fort_longitude size inline and the size of the unknown fields. None of this needs to change. The only problem is that `i`, `encodedSizeWithTag` and `encodedSizeWithTag2` tell a reader nothing about which field they belong to.

hashCode is worse. It reads the cached `this.hashCode` into `i` and returns early if it is non-zero. Later it reassigns `i` to a running hash partway through the 37-multiplier chain. It also declares a local named `hashCode`, which shadows the field and sits right next to the `this.hashCode = ...` store. A reader has to track carefully which one is the field and which is the local. I want one name for the running accumulator and one name for the value that gets cached and returned.

My plan is to rename rather than restructure. For the size method, the names become fortLatitudeSize, size (the combined first two fields) and playerLongitudeSize. I am leaving the odd grouping of the return expression, `fortLatitudeSize + (playerLongitudeSize + size)`, as it is. Integer addition gives the same result in any grouping, but keeping the form makes it obvious that nothing else moved. I could fold everything into one sum or give each field its own variable, but that is a larger edit, and the task asks only for clarity with identical output.

For hashCode, I use `result` for the cached value and the final answer, and `partialHash` for the running accumulator. The step that used to assign `i = (hashCode + fieldHash) * 37` becomes `result = (partialHash + fieldHash) * 37`. The last step becomes `result += fortLongitudeHash`, which is the same as the old `hashCode = i + fortLongitudeHash`. After that, result is stored into `this.hashCode` and returned. I am keeping the order of operations and the 37 multiplier exactly. Equal messages have to keep producing equal hashes, and any cached value has to match a freshly computed one.

The edge cases stay as they are. Every field can be null and contributes 0 in both methods. A computed hash of 0 is still recomputed on every call, because the cache check treats 0 as "not cached". I am not changing that here. fieldHash and fortLongitudeHash keep their names because they are already clear. No callers are affected, since only locals are renamed.

A test should build messages with every mix of null and non-null fields, with and without unknown fields. It should check that encodedSize equals the length of the bytes actually written by encode. It should also check that hashCode is stable across repeated calls, is equal for equal messages, and matches the 37-multiplier formula from the doc comment. That confirms the renaming changed no values.